The analytics tracer plugin for Flipper builds its coroutine scope from an unclearly named helper in a Compose UI platform package. Flipper tooling shouldn't depend on that. The scope should rest on plain kotlinx.coroutines, so one failing send can't stop later events from going out.

Today `AnalyticsTracerPlugin` creates `scope` from `k2_2.d()` plus `appDispatchers.io`. `k2_2` is an unclear name imported from `androidx.compose.ui.platform`. I can't tell from its name what kind of job it gives, and it ties a debugging plugin to a UI package. `RemoteConfigViewerPlugin`, `AppCoroutineScope` and the audio recorder use the same helper, so I'm replacing it in all of them together. That way the import can go away everywhere.

I'm using `SupervisorJob()` with the IO dispatcher, not a plain `Job()`. With a supervisor job, an exception in one launched send, such as a connection that drops mid-send, doesn't cancel its siblings or the scope. Pending events can then still be flushed on the next connect. `cancel` is still imported, so where the plugin cancels its scope, that still needs to end all work.

A test should pin down three things. A throwing child leaves the scope active. A later launch still runs. After `cancel`, nothing new starts.